The helpers in AsrUtils that the transcription WebSocket uses to build its X-Server-Param and X-CheckSum headers have vague names that do not say what they compute. Rename them so that callers can tell what each one does, without changing the header values the server receives.

Today AstSdkManager builds a small JSON string holding appid and csid. It passes that string through AsrUtils.encodeParam and then runs serverId + timestamp + xParam through AsrUtils.checkSum. The results go into the X-Server-Param, X-CheckSum and X-CurTime headers. The names encodeParam and checkSum hide what the helpers do. I am renaming them to encryptText and md5Hex, which I believe match what the bodies compute. I still need to read both bodies to confirm that md5Hex is an accurate name.

This is a pure rename, so I am not touching the inputs or the output. The concatenation order stays serverId, then timestamp, then xParam, and the three headers keep the same names and order. A plain rename is better than wrapping the old helpers, because wrappers would leave two names for the same thing. The same cleanup runs through the other files. AsrUtils.getCostSecond becomes getDuration, RecordRepository.getAllAppError becomes getAllErrorInfos, and the Java callers reach RecordAudioFragment through Companion. So I have to update every Java and Kotlin caller of the old AsrUtils names in this same change, or the build breaks.

A test should fix the appid, csid, serverId and timestamp, then check that the two header values are the same as before the rename.